Three emulator tests (start, options and exit) each repeat the same open-read-close sequence to fetch the saved settings record from the "CannonBalls" record store. Consolidate this so the tests read the settings the same way, with less duplication and in a form easier to maintain.

Today StartTest, OptionsTest and ExitTest each open the "CannonBalls" RecordStore without creating it, read record 1, close the store, and then assert on the bytes. The byte layout is documented only in scattered test comments: level, then sound, vibration and fast mode. The Emu class already gathers shared emulator helpers such as starting a new game and waiting for states, so a small static method there that returns record 1's bytes fits. I'll give it a doc comment that states the byte layout once, and let it throw Exception so the tests keep their existing signatures.

Opening with create set to false still fails loudly if the store was never written, and that is what the tests want. Each test then drops its own RecordStore import and calls the helper. The assertions stay as they are: defaults 0/1/1 at start, "0 1 0" after the options change, and level 3 with sound off after exit.